The network/privacy consent check is spread across several differently named helpers, including an SdkPermission class and variants like isAgreed, isNetworkAllowed and a context-taking hasPermission. Ad, identifier and wallpaper code should all gate on one consistent permission check, so behaviour cannot drift between call sites.

In this base class, hasPermission() asks SdkPermission.hasPermission() and, if that fails, logs "not hasPermission." through LogUtils2. Elsewhere the same idea goes by several names on NetworkPermissionChecker: isAgreed() in the lock-screen ad request and the identifier getters, isNetworkAllowed() in the preview ad code, and a context-taking hasPermission(context) in the wallpaper checker. That many entry points invite mismatches. I'm settling on the no-argument NetworkPermissionChecker.hasPermission() rather than keeping isAgreed or isNetworkAllowed, since it already matches the method name here and needs no context. I'm swapping the import and the call and leaving the logging path as it is.

The same rename touches the other callers, and the comment in VCodeSdkHelper should name the new method. I still need to check that hasPermission() returns what isAgreed() and isNetworkAllowed() returned, so no gate moves. A test should show hasPermission() here tracking NetworkPermissionChecker.hasPermission() in both states, and the identifier getters returning null before consent.